The scan screen's "pick from album" option still goes through the old image picker, while the other screens that pick media are being moved onto one shared app-wide media selector. Having several picker libraries in play means duplicated behaviour and inconsistent picker UI. The scan screen should use the shared media selector too, still allowing at most one image. Each chosen image is still decoded as a QR code, and the screen still closes once decoding finishes, keeping the last successful result. If nothing is picked, nothing is decoded and the screen stays open.

ScanActivity holds an ImagePicker built in onCreate. launchImagePicker calls pick with PickOptions set to maxCount(1) and routes the result to decodePickedImage. That method takes an ImagePicker.PickResult and only decodes when both the result and getUris() are non-null. It streams the Uris through Observable.fromIterable into decodeUri, decodes off the main thread, and closes the page on completion. The rest of the project is moving to MediaSelectorHelper with SelectorConfig: ReferralDetailFragment, X5WebChromeClient, ShortVideoRecordActivity and RegisterCertificateFragment all switch. This screen needs to follow so the old picker can go.

The shared helper's list callback delivers a List of MediaSelectorHelper.MediaResult rather than a wrapper holding Uris. So decodePickedImage should take that list directly. It can map each item through MediaResult::getUri before the existing flatMap(this::decodeUri), which leaves the decoding chain untouched. I'll use setMaxSelectNum(1) and setListCallback, matching how ReferralDetailFragment wires its multi-result callback. The single-result setResultCallback used in X5WebChromeClient would also work with a max of one. I keep the list form because the existing code already iterates, and the comment about "at most one" still holds. The field stays named imagePicker so other references don't move.

Edge cases: the old guard also rejected a null Uri list. Now only a null list is rejected, and an empty list completes straight away. That is probably fine but still needs a look, since completion closes the page. A MediaResult whose getUri() returns null would reach map and make RxJava emit an error instead of a value. It's worth checking how the chain's error path handles that. Tests should pin down three things. A null result leaves the activity open. A picked image's Uri reaches decodeUri. The picker opens with a max selection of one.